When two news pushes are showing at once, the Comment button on one of them can open the other push's article. The Not interested button is also at risk of acting on the wrong news. Each news push's Comment and Not interested buttons should always open or act on that push's own news, however many pushes of the same type are shown. A wrong article on tap confuses readers and skews the feedback we collect.

In the builder, both the small and big remote views wire the Comment button through `PushIntentFactory.createCommentIntent(context, newsId, pushType, news, eventFun)`. That passes `pushType` through as the PendingIntent request code. `pushType` comes from a `when` on `eventFun`, and every unlisted value falls back to 30003. So every ordinary news push shares one request code for its Comment button. Android probably treats those PendingIntents as the same one, so a later push replaces the extras of an earlier one and both Comment buttons open the newest article. Not interested uses `news.id + 6`, which is distinct per news. Even so, it sits in an arbitrary numeric range that could probably collide with other request codes.

I will drop the request-code parameter and let the factory derive both codes from `from`, the notification id, which for a news push is the news id. I will use the same kind of scheme the most-discussed buttons already use: `from * 4 + 1` for Comment and `from * 4 + 2` for Not interested. That way one push's buttons never collide with each other or with another push's buttons. `createNewsPendingIntent` shares the signature, so its callers elsewhere need a look. The comment above `pushType` should then say it only feeds the content intent. A test should show two news pushes and click each push's Comment and Not interested buttons. It should assert that the started activity carries that push's own news.